The channel list shows each channel's caption, value and online state, but never the custom icon a user set for that channel. Other places already draw these user icons, so a channel with its own picture looks plain in the list. Rows whose channel has a user icon should show that icon, taken from the app's image cache. Rows without one should look as they do today. The icon should also stay in place when the row is redrawn after the channel's value changes, for example after the light is toggled. This keeps the list consistent with the rest of the app.

Today the row queries behind findListRows and findListRow select eight columns: channel id, caption, function, location id, location caption, collapsed flag, online and value. The row mapper reads columns 0 through 7 into ChannelListRow. Nothing in that row says whether the channel has a user icon or which profile it belongs to. That is why ChannelLayout cannot ask the image cache for a bitmap: the cache key, ImageId, needs the icon id and the profile id.

The fix starts with the data. I add c.usericon and c.profileid to the end of both SELECT lists, in the ChannelDao queries and in the generated implementation. The mapper then reads column 8 as an Int and column 9 as a Long. Both columns come from the channel table the query selects from, not from the left-joined channel_value, so I read them with plain getLong and no null check. On ChannelListRow I add userIcon and profileId with defaults of 0, so any other code that builds a row keeps compiling.

I could have looked the icon up separately in the layout, with its own DAO call per row. That would add a query for every bind, and the value the row holds could drift from the icon lookup. Carrying both fields in the row the list already observes means the icon comes back with every value update. In ChannelLayout I inject ImageCacheProxy and add an ImageView next to the online dot. The view is filled only for ChannelItem rows whose userIcon is not 0. When there is no bitmap, the view is set to GONE, so channels without an icon, and group rows, keep their current layout. A miss in the cache just means no icon is shown for now. I use 0 as the first part of the ImageId, and that still needs a check against how the car screen builds its key. The Dagger members injector needs the matching injection method.

The test should toggle the light through the widget command worker, so the row is redrawn on a new value. It then waits until a shown ImageView with a BitmapDrawable appears in the activity, and asserts there is exactly one. That pins down both that the icon survives a refresh and that rows without icons draw nothing.